The comments about the integer passed to `videoTask` in `VideoActivity` call it a "type". This clashes with `RequestType`, which `onQueryResult` checks through `request.getType()`, so readers can confuse the two. Describe that value as a mode instead, with the same meaning: 1 is local data, 0 is the server result.

Right now `initViews` runs `videoTask` with its default, the content observer's `onChange` calls `setParams(new int[]{1})` to reload the local list, and `onQueryResult` calls `setParams(new int[]{0})` for the server list once `RequestType.Cware_Ponit` comes back. The comments call that 0/1 value a "type". Yet in the same method "type" means `request.getType()` compared against `RequestType` values. Someone reading `onQueryResult` could easily think the 0/1 value is a request type.

I'm only rewording the three comments to say "mode". The calls and branches stay exactly as they are. Introducing named constants or an enum for the two values would make the code clearer, but that goes beyond a terminology fix. The task class and any other callers probably describe this parameter too and need a look so the wording matches. Since behaviour doesn't change, no new test is needed.